The advanced-options editing dialog controller carries casts the compiler no longer needs, plus an import that only those casts use. They produce redundant-cast warnings and add noise. Please tidy this class so it builds cleanly with no change in behaviour.

In onGetContentView the controller inflates the layout and casts the result to ViewGroup before storing it in mContent. Later, modelViewAdapter casts the result of mContent.findViewById to EditText. Dropping the ViewGroup cast only compiles if mContent is declared as a View or a supertype of it, so I need to confirm that declaration. That cast is then pure noise, and removing it leaves the ViewGroup import unused. The EditText cast is redundant when findViewById is the generic form that infers its return type, as it is with a recent compile SDK. I should check the project's compile SDK to be sure.

Neither cast does any runtime narrowing that matters, so behaviour stays the same. The comment about assigning mContent before modelViewAdapter runs still holds. I am dropping the casts rather than narrowing the field type, because nothing needs mContent to be a ViewGroup. No test is needed beyond a successful build and the identifier field still loading and saving through modelViewAdapter.